When a fund subscription confirmation comes back with a status code other than "0" or "200", nothing happens. No message appears and the pending request is never released. Users get no feedback on rejected or failed orders. Every response should release the request and show the server's message.

In FundSGConfirmCallback, the success handler casts the response to OrderStatusMessage and stores it on confirmActivity. It then reads statusMessage and statusCode. Only when statusCode equals "0" or "200" does it call FundSGConfirmActivity.releaseRequest() and show the "温馨提示" dialog with the server message. For any other code the handler falls through silently. The request is probably left marked as in flight, and the user never sees why the order was refused.

I want to drop the condition entirely rather than add an else branch. The server already puts a readable explanation in statusMessage whatever the code, and both outcomes need the same two actions: release the request and show that text. The statusCode local then goes unused, so I remove it. A side effect is that a null statusCode no longer throws here. Tests should cover a non-success code, such as an error code, and check that releaseRequest runs and the dialog shows the given message, the same as for "0" and "200".